The offline QR code repository writes its debug messages through `a_2.c` in `b.a`, a class whose name says nothing about what it does. Route these messages through a readable, clearly named app logger, so the offline-support check and the online code parameters show up in the debug log under one tag.

Today OfflineQrCodeRepository logs two things through `a_2.c`. The first is a timestamp when the server reports no offline QR support and "is_support_offline_qr_code" is stored as "false". The second is the online response string right after `callback.onResult(0, 0, ...)`. The name `a_2.c` is unclear, so anyone reading or tracing these lines has to guess what it does. The new `app.log.Logger.log` takes a format string and varargs, formats with Locale.ROOT, and writes one `Log.d` line under the tag "brameza". That matches the call shape here, so each call swaps across with the same arguments and only the import changes.

The control flow stays the same: the callback still runs before the response is logged, and the prefs write is untouched. Other files that import `b.a.a_2` probably need the same swap, which still needs a check. A test should confirm that checkOfflineQrSupport still stores "false" for an unknown account. It should also confirm that the `%s` arguments format without throwing.